The generator only produces control table test classes, and only for schemas that have a control file. The operational table checks from tests.xml are never generated per schema, so they don't run as ordinary JUnit tests. Every schema should get its own generated operational table test class, with one method per tests.xml case for that schema. It should carry the right schema group, and a case should fail when its table is empty or missing.

generateAll loops over staging, central and datamart today. It copies the control table template and splices in one test method per ETL name, and only when the schema has a control file; otherwise it prints that it is skipping. OperationalTableTest already reads its cases from tests.xml, but nothing turns it into per-schema classes. I am putting a second call to generateControlTableTests in that same loop, after the control-file branch and outside it. The call passes the operational template and its class name, plus a GenerateOperationalTableTestMethods built from the case. Reusing the existing splicing path is better than writing a separate generator. For it to work, the template needs the same markers the control template uses: a "#schemaGroup.setStaging()" comment to swap per schema and a "#INSERT_MARKER#" at the end of the class.

The test has to cover a few things. The datamart has no control file, yet it must still get OperationalTableTestDatamart. The staging class must contain "\nschemaGroup.setStaging();\n" and a S_ETLCONTROL method. When the datamart class is compiled and run, its fixture probably has DM_DIMPROGRAM empty and DM_MISSING nonexistent, so I expect 3 runs with 2 failures. The staging class should pass once the S_SPONSOR_ETL row has been inserted.